The sorted table model throws an exception in two situations. The first is when sorting is triggered before the model is attached to a table. The second is when a sorted column is no longer visible in the view, for example because it was removed or hidden. Sorting should keep working in both cases, and the header icons should update only when they can.

When `notifyDataChanged` is set, the sort path fires `fireTableDataChanged()` and then calls `updateTableHeaderIcons(table)` unconditionally. If the model isn't bound to a JTable yet, `table` is null, and I'd expect that to fail inside the icon update. The icon update itself loops over `sortedColumnIndices` and maps each model index with `convertColumnIndexToView`. It then passes the result straight to `table.getColumnModel().getColumn(columnIndex)`. A column that has been removed from the view probably maps to a negative index, and `getColumn` rejects that.

I'll guard the call with a null check on `table` rather than changing `updateTableHeaderIcons` to accept null. That keeps the data-changed event firing regardless. In the loop, I'll skip any sorted index whose view index is below zero, so the remaining visible sorted columns still get their icons. Tests should cover two cases. Sorting with no table attached should still fire the data-changed event. A sort on a column that was then removed from the column model should update the icons of the other sorted columns without an exception.